The goal screens (common, year, quarter, month, week, day) exist only as bare composable contents. They cannot be handed to the Cicerone router, so the app has no way to navigate between them or keep a back stack. Each goal screen should be available as a navigable destination. Each destination should be tied to its bottom-menu entry, so that going back to a menu entry lands on the right screen.

Right now this file defines only composable lambdas such as commonGoalsContent and dayGoalsContent. Each wraps its feature screen and reads Info.onSideMenuOpen when the callback fires. The new navigator keeps a back stack of ComposeScreen objects and matches BackTo by screenKey. That key comes from menuIndex, so every goal screen needs a ComposeScreen with its own index. I'll add a Screens object with one factory function per screen. Each builds a fresh ComposeScreen around the existing content lambda, with indices 0 through 5 in bottom-menu order: common, year, quarter, month, week, day.

I'm using factory functions rather than shared singleton instances because Cicerone pushes screen objects, and a fresh object per call keeps back-stack entries distinct. Identity for BackTo still comes from the key. The indices must stay unique within the object, or BackTo would stop at the wrong entry. The code that builds the root ComposeNavigator and the bottom menu handlers probably needs updating to use these factories, and the menu order should be checked against the indices. A test should pin down that each factory's screenKey is unique and matches its menu position. It should also check that BackTo to a screen whose key is not in the stack falls back to the root.